The shared `launch` helper in the view model base class has confusing parameter names. `showLoadinDig` is misspelled. `finallyBlock` suggests it runs every time, but it only runs on cancellation. Most callers, including the two after-sales list queries here, pass three bare lambdas and a bare `false`. At those call sites you can't tell the error handler from the other one, or what the flag does. The parameters should have clear names, and callers should label their arguments.

In `BaseViewModel`, `launch` takes `tryBlock`, `catchBlock`, `finallyBlock` and `showLoadinDig`. It runs the first inside try. A `CancellationException` goes to `finallyBlock`, and any other throwable goes to `catchBlock`. The real `finally` only hides the loading dialog, and that happens only when `showLoadinDig` found a current activity. The two list queries here (`postOrderQryBuyAfsaleList` and `postOrderqrySellAfsaleList`) pass everything positionally. Both fallback lambdas post "访问错误", so nothing at the call site shows which one handles cancellation. I'm renaming the parameters to `block`, `error`, `complete` and `isShowDialog`, and labelling every argument here. Adding a default for the flag or reordering the parameters would mean more churn than I want now.

The behaviour has to stay exactly the same, with only names changing. Any caller that used the old name `showLoadinDig = false` as a named argument stops compiling, so I have to find and fix all of them. The AllGames view model is one such caller. Callers that mix styles are fine because Kotlin allows positional arguments before named ones. Checks should confirm that the project compiles. They should also confirm that with `isShowDialog = false` no loading dialog appears, that a thrown request error reaches `error`, and that a cancellation reaches `complete`.